The settings screen is hard to read and maintain because its helper calls go through classes and methods with opaque one- or two-letter names. Examples are version lookup, preferences, toasts, starting and finishing activities, logging and the in-app update download. The privacy-policy link is also a hard-coded address in the click handler. I want the screen to use clearly named, well-known utility calls and to take the privacy link from app resources. Behaviour must not change: same stored keys and defaults, same version checks, same logout cleanup and same update flow.

Today the screen reads the installed version name through `b_2.c()` and the version code through `b_2.a()`. It reads the latest known version code from preferences with `k_2.f("VERSION_CODE", 1)`. The two switches save "tuisong" and "switch_effect" with `l_2.d().o(...)` and read them back with defaults of false and true. Navigation uses `a_2.i(...)` and `a_2.h(bundle, ...)`, toasts use `q.m(...)`, and the empty-phone check is `j_2.b(...)`. None of these names say what they do, so every reader has to work out each call before trusting the logic around it. The same opaque package is being replaced in the invite, edit-info and certification screens, so this file should follow the same mapping.

I'm mapping each call to the blankj utilcode equivalent with matching semantics. `b_2.c()` becomes `AppUtils.getAppVersionName()` and `b_2.a()` becomes `AppUtils.getAppVersionCode()`. The static preference helpers go to `SPStaticUtils`, the `l_2.d()` instance calls go to `SPUtils.getInstance()`, and the rest go to `ActivityUtils`, `ObjectUtils`, `ToastUtils` and `LogUtils`. I'm keeping the split between static and instance access exactly as it is rather than merging everything into one style. Both probably hit the default store, but keeping the split means no key can quietly move to a different file if that assumption is wrong.

Logout needs the most care. It reads "SHOW_RECOMMEND" and "RECOMMEND_DAY" first, then clears everything with `k_2.a()`, writes "isFirstOpen" as false, and writes the two saved values back. With the new names this becomes `SPStaticUtils.clear()` followed by the same puts, in the same order. Clearing before reading would lose the recommendation state. After that, `a_2.a(MainActivity.class)` finishes the main screen and `a_2.i(LoginActivity.class)` opens login, which map to `finishActivity` and `startActivity`.

The update download is the other subtle area, because argument position is all I have to go on. The configuration turns logging off, turns on the jump to the install page and the notification, shows the background toast only when the update is not enforced, and sets forced upgrade from `getEnforce()`. The downloader is built on the top activity and receives the apk name "update.apk", the url, the launcher icon, the newer-version toast, the configuration, the version code, the version name and the remark, then starts. I'll write these with `UpdateConfiguration` and `DownloadManager` setters in the same order and with the same values. Any setter I map wrongly would flip a user-visible flag, so I'll check each one against the library signatures.

Two small changes ride along. The privacy link moves out of code into a string resource read with `getString`, so the address can be changed without touching the activity. That resource has to exist in the project's strings. The `UserManager` import moves to `app.store`, matching the other screens. I still need to check that this class exposes the user data accessor the screen already uses.

For verification, the tests should pin down the observable behaviour. The version label should read "版本V" plus the version name. "发现新版本" should appear only when the stored code is strictly greater than the installed code, with the stored code defaulting to 1. Each switch should keep its default and persist its value. Tapping check-update on the latest version should show "已是最新版本！". After logout, "SHOW_RECOMMEND" and "RECOMMEND_DAY" should be kept, "isFirstOpen" should be false, and every other key should be gone.